A comment in the percentage-question generator of StatisticsActivity refers to a helper called randomInt, but the code it describes calls NumberUtils.randomBelow. The comment should name the method that is actually used, so readers are not sent looking for a name that does not match.

The percentage branch picks primaryNumber from percentOptions, which holds 30, 40, 60, 70, 80 and 90. It then rolls secondaryRoll, using NumberUtils.randomBelow(2) when primaryNumber%20==0 and NumberUtils.randomBelow(1) otherwise. The comment above this explains that only multiples of 20 can switch to 25% or 75%, and that the others always get 0 and so keep the main set. That explanation is correct, but it says the other numbers call randomInt(1), while the code calls randomBelow(1). The helper was probably renamed at some point and this comment was missed.

The fix is to change randomInt to randomBelow in the comment and leave the logic alone. The lines shown here already call randomBelow, so behaviour does not change and there is nothing new for a test to cover. I still want to search the project for any other comments or references that mention randomInt, because they are probably stale in the same way.